Several horizontal lists (label colors, text colors, highlight colors, fonts, stickers) set their orientation with a bare literal 0. Readers have to guess what it means, and some places add comments to explain it. The orientation should be plain from the code itself, with no behavior change.

In AddLabelForVideoActivityVideoSlideshow, colorRecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The same magic number appears in TextColorFragment, FontPickerFragment, ColorHighlightFragment, StickerFragment4 and StickerPickerFragment. Some of them carry a comment such as "Orientation 0 is horizontal", which shows the literal is not self-explanatory. I'm passing LinearLayoutManager.HORIZONTAL instead. That constant is what 0 stands for, so the layout stays the same. Keeping or adding comments would keep the number, so I'm naming the constant and dropping the comments that only explained it. The comments about the categories index stay, because they cover something else.

Nothing else about the managers changes. reverseLayout stays false, and setHasFixedSize and the adapters stay as they are. I'm not bundling fixes to other oddities, such as the stray getActivity() calls, into this change. A quick check is enough: each of these RecyclerViews should still scroll horizontally and keep its current item order.